When ADC logging is started in append mode on a file that does not exist yet, the new file is created without the "Channel,Index,Value,F1 (kHz)" column header. Any log file that starts out empty should begin with that header, so CSV readers can parse it.

Right now startLogging in USSADCEventLogger writes the header only when newActive is false, meaning the file is truncated and started over. When newActive is true, FileWriter opens in append mode. If the file is missing, that call silently creates it, and the header is skipped. The result is a headerless CSV whose first line is data. The decision has to be made before the writer is constructed, because opening the FileWriter creates the file and a later file.exists() check would always return true. So I capture whether the file is new (not appending, or not yet existing) before opening, and write the header when that holds.

Checking file.length() after opening could also catch an existing but empty file. I'm not handling that case here; existence is the case that matters. The doc comment needs updating to match. A test should append to a missing path and expect the header on the first line. It should also append to an existing file and expect no duplicate header.